After release() is called on RemoteServiceExceptionManager, getInstance() returns null for good, because the holder never rebuilds the instance. Any later caller, such as a test that resets the singleton, fails. getInstance() should always hand back a usable instance, including after release().

Right now getInstance() just returns RemoteServiceExceptionManagerHolder.instance. release() sets that field to null. The holder's static initializer has already run, so the JVM never fills the field again. The comment in release() admits this. Class-initialisation laziness only covers the first build, not a rebuild after a reset. I don't want to drop release(), since callers probably rely on it to reset state. So getInstance() has to check for null and build a fresh instance itself.

That check-then-assign is a race if two threads call getInstance() at once, or if one calls release() while another calls getInstance(). I'll mark both methods synchronized and keep the holder field as the single place the instance lives. Double-checked locking would need a volatile field, and these calls aren't hot enough to justify it. The same pattern appears in the other config managers, SessionUtil and ServiceLocator, which should get the same treatment so they stay consistent. A test should call release() and then getInstance(), and check the result is non-null and a different object from the one before.